The web stack test serves src/main/webapp through Jetty and already covers the status query, the filters and the tag page. It says nothing about the notification screens: event CRUD, template detail, log list, member settings and the MQ monitor. Several of these controllers hand their JSPs empty or incomplete models. That makes their views either fail or render wrong. I want each notify screen to render a complete page from a real request, and the event list and monitor to show their data, so regressions in these views surface.

WebStackTest starts Jetty on a free port over src/main/webapp as web.xml declares it. It checks pages by fetching them and searching the body text. Today none of the /notify/ paths are fetched, so a JSP that breaks on a missing model attribute goes unnoticed. NotificationMonitorController.getListenerStatus calls the monitor but throws away the MqListenerInfo and returns an empty ModelAndView, so its view has nothing to show. NotificationSettingController loops over the events with an empty if on temp.contains, so the subscribed flag is never set. Those controllers need fixing in step: getListenerStatus has to put "listener" in the model, and the setting loop has to set isNotifyCustom to 1 or 0.

For the new test I'm keeping the assertions loose on most screens. Each path in the list (event index, add, update and delete with objectId=1, template detail, log list, both setting screens, listener status with listenerId=x, queue browse) only has to produce a body containing "</body></html>". A page that dies partway through won't reach that closing markup. Exact markup for every screen would make the test brittle.

Two screens get concrete checks. The event list must contain the row for action 1071 with its name and an update.do?objectId=1 link. The monitor index must show the APP Notification Request Listener on notify.app in the 运行 state. Both depend on the seeded data and on the listener container actually running in this context, which I still need to confirm. Model-level behaviour, such as the add-list-update-delete round trip, is better pinned in a separate MockMvc-style dispatcher test.